The resend flag on the add-or-change-phone screen is called `isCanResent`. The name is ungrammatical and misspells "resend", so every reader trips over it. It should get a plain, correctly spelled name, and every place that reads or sets it should use the new name. Behaviour stays exactly the same.

`AddOrChangePhoneFragment` holds a public mutable boolean, `isCanResent`, which starts out true. The get-code click listener checks it together with non-empty phone and country code before it launches `UserPreCheckTask`. That task sets it to false on success and starts the timer. The timer's `onFinish` sets it back to true. `CountryCodeChooseListener` also sets it to true when a phone is present but the code is incomplete. I am renaming it to `canResend`. I am not turning it into a Kotlin `is`-prefixed boolean, because the flag is a plain var and callers assign it directly. I don't want a getter/setter pair, and I don't want to change its visibility, since the task and the listener write it from outside the fragment.

This is a pure rename, so every reference has to move together: the fragment, the task, the country-code listener, and `HomeAccountTest`, which asserts false after requesting a code and true when no new code was sent. The tests should keep pinning those two states under the new name. I should still search the rest of the project for any remaining `isCanResent` uses, because a missed one would fail to compile.